ChatActivity's onCreate stores the launching intent in a local variable that nothing reads, because the chat user is fetched through a separate getIntent() call. The leftover variable and its now-needless import add noise and lint warnings. The setup should read cleanly, with the same behaviour.

In onCreate, ChatActivity assigns getIntent() to a local named intent. The very next statement calls getIntent() again to read the "chatUser" serializable extra and cast it to ChatUser. Within this method the local is never used, and as far as I can tell it is the file's only use of android.content.Intent. So it is dead code, and the import exists only to support it.

I could instead keep the variable and switch the extra lookup to intent.getSerializableExtra. That is equally valid, but it still reads the same intent and saves nothing useful. Dropping the variable and the import is the smaller edit and leaves the chatUser line as it is. The comment noting that the extra must be present, since chatUser.name is read right below, stays where it is, and nothing about that requirement changes. There is no behaviour to test here. A successful build, and the chat screen still showing the user's name, are enough to confirm it.